The emergency lockdown test goes through the step-up MFA page without ever submitting a code. It hands back the state token as though the user had verified, so it only covers the success path. It does not show that the backend refuses a lockdown change when the code is wrong, or that the app then shows its failure message. The test should drive the MFA page as the real portal does, first with a wrong code and then with a right one. That way a broken verification check, on either side, fails the test.

Right now the test helper `passStepUpMfa` waits for the `MfaPopFragment`, reads its private `policyJson` field and takes `state_token` from it. It then calls the `WvBridge` JavaScript interface's `send` method with a `mfaVerifyResult` payload containing that token. Nothing is ever sent to the backend's verify endpoint, so the token comes back in whatever state the fake server created it. The lockdown test calls this helper once to turn lockdown on and once to turn it off, and only asserts the happy path.

That doesn't match what the portal page does. The page posts the code together with the state token to `/core-workspace/api/v1/public/auth/mfa/verify`, and only then reports the token back through the bridge. Because the test skips the post, a wrong code is never exercised. It also can't tell whether the app's lockdown request depends on the token being verified at all.

I'll replace the helper with `answerStepUpMfa(activity, code)`. It pulls the state token out once and posts `{"state_token": ..., "code": ...}` as JSON to the verify path on the test server with a plain OkHttp call, closing the response. Then it invokes the bridge with the same token, whether or not the code was right. That is how the page behaves: it hands the token back either way and leaves enforcement to the backend. I could have made the helper skip the bridge call on a wrong code, but then the app never sends its lockdown request, and the failure path I want to cover would go untested. The fake server then has to remember which state tokens were verified with the right code. It must reject a lockdown change made with an unverified token, and accept "123456" as the valid code. That server logic lives in another file and still needs checking, or adding if it isn't there yet.

In the test, the tap on `tvEmer` and the choice of the second dialog item go into a local `chooseLockdown()` so they can run twice. The first round uses "000000" and waits for the `access_emergency_activated_fail_tip` toast. The second uses "123456" and keeps the existing waits for `access_emergency_lockdown_mode_tip` and the "Front Door" row showing `access_lockdown`, and the assertion on the banner text. Turning lockdown off also goes through `answerStepUpMfa` with "123456", followed by the deactivated toast and the row losing its lockdown label.

One edge case to watch: after the failed attempt, the second `chooseLockdown` has to find a fresh `MfaPopFragment` with a new token, not the old one. The `waitUntil` on the fragment tag might pass too early if the old fragment is still attached, so I should check that the fragment really goes away after the bridge result. The test should pin down that a rejected code leaves the doors unlocked and produces the failure toast, and that the right code still works for both activating and deactivating lockdown.